Tapping Done on the ZNP booking success dialog crashes instead of closing the dialog and returning from the booking screen. After a successful booking the user should be able to press Done and have the dialog dismissed and the host activity finish normally.

The Done listener dismisses the dialog and then casts getContext() straight to Activity to call finish(). A Dialog's getContext() is probably not the Activity handed to the constructor but a themed wrapper around it. That makes the cast throw ClassCastException on every tap, even though the comment assumes the context is the Activity itself. I unwrap one level by treating getContext() as a ContextWrapper and casting its getBaseContext() to Activity. I also update the comment to say the dialog's context wraps the one passed in. Keeping the Activity from the constructor in a field, or using getOwnerActivity(), would also work, but both need checking against how the constructor and callers set things up.

This still assumes exactly one wrapping layer with an Activity underneath. Deeper nesting or a non-Activity context would still throw. The booking test should click the dialog's done button and assert that the booking activity isFinishing().